The home screen test suite checks that the backend's home sections are laid out and that their carousels fill. It does not check the promotions banner at the top of the home screen. Nothing confirms that tapping a promotion opens the title it advertises. A movie promotion should open the movie's detail screen, and a series promotion should open the series detail screen, each showing the right title. Other journey tests, such as the providers' sort and category sheets, also need a way to tap a row by its visible text. Without that, they cannot cover those flows.

HomeCarouselsTest currently opens MainActivity, finds HomeMainFragment, and waits for carousels like "home_new" to hold items. It offers openMain, home, items and shown to other journey tests. Nothing touches the promotions ViewPager2. So a regression in how a promotion's click reaches the movie or series detail screen would go unnoticed. I want a test where each promotion opens its title. The class doc comment should say this journey is covered too.

The fixture backend probably serves two promotions: "Falcon Heights", a movie, and "City of Echoes", a series. The test should tap page 0 and expect MoviesDetailFragment showing "Falcon Heights". It should then tap page 1 and expect SeriesDetailFragment showing "City of Echoes". That covers both branches of whatever code picks the destination. Each tap starts from a freshly opened main screen, so the second check never runs on top of the first detail screen.

ViewPager2 has no public child lookup, so I rely on its single child being the inner RecyclerView. I wait until TestApp.find returns a pager whose adapter has more items than the page I want. Then I call setCurrentItem without smooth scrolling and wait for the layout manager to have a view at that position. I click R.id.promotion_banner_image inside that view, because the banner image is what a user taps. Checking only that a detail fragment appears would not catch a promotion opening the wrong title. So the wait also requires the shown fragment's view to contain a visible TextView with the expected text.

That text search is worth sharing. withText walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. On top of it I build tapText, which waits for the text, then climbs to the nearest clickable ancestor and clicks it, the way a finger hits the row rather than the label. Climbing matters: a TextView inside a clickable row normally is not clickable itself, so clicking the label directly would do nothing.

The providers test needs to open a sort or category sheet and pick "A-Z" or "Series". So I add sheet(activity), which waits for a FilterFragment with a view among the nav host's child fragments and returns that view. tapInSheet(activity, text) runs tapText against it. The sheet helper has to wait, because the sheet appears asynchronously after the sorting button is clicked. The nav-host lookup uses R.id.main_activity_nav_host, the same container shown already uses, so the helpers agree on where screens live.

These helpers are public static because ProvidersCarouselTest calls them. Its new tests sort with "A-Z", open the "All" chip, choose "Series", and open an add-on's details through the sheet's filter_list. BrowseSectionTest and ReelsTest are reworked in the same pass, though they only rely on the existing public helpers. The things to pin down are the destination class and the visible title for each promotion. The waits should be condition-based through TestApp.waitFor rather than fixed idling. The promotion test should hold even if the detail screens fetch their data after they are created.